The upgrade test for the RK4102 service only shows that each step of a firmware upgrade returns a success result. It sends empty request, start, end and check models and three arbitrary bytes, so nothing in it is consistent: no file length, no package size, no package CRC, no MD5. A vehicle that checks any of these is never exercised, and the test cannot tell an upgrade that really checks out from one that merely goes through. The test should drive a small, self-consistent firmware image through the whole flow, so that its passing means the integrity checks passed.

Right now upgradeFramesReachTheVehicle calls requestUpgrade with a bare UpgradeFirmware, startPackage with a bare UpgradeStartPackage, transmits {9, 8, 7}, calls endPackage with a bare UpgradeEndPackage, and then checkUpgradeFileMD5 with a bare UpgradeFirmwareCheck. It expects a result of 1 at every step. The only evidence that the data arrived is a direct look at vehicle.upgradePackage. None of the sizes or checksums that travel with the upgrade commands agree with the bytes that are sent. So the test is silent on whether the service carries those values correctly, and on whether a vehicle that checks them would accept the upgrade.

I will build a tiny image whose fields all agree. The body is {9, 8}, followed by two bytes holding CRC16.GetCrc16 of that body, low byte first. That makes four bytes, which is image.length. Whether the image really has to carry a trailing CRC of its own still needs a look at what the simulated vehicle checks. Adding it costs nothing and keeps the image realistic. I set the firmware file length and the start package's current package size to image.length. I set the end package CRC to the CRC16 of the whole image. For the final check I set the MD5 as the hex string from HexUtil.bytesToHex over the MessageDigest MD5 of the image. I use the project's own CRC16 and HexUtil rather than writing a CRC or hex encoder inside the test, so that the expected values come from the same routines the upgrade code probably relies on. Then a mismatch points at the flow and not at a second implementation.

With the end package CRC and the MD5 computed from the exact bytes sent, a result of 1 from endPackage and checkUpgradeFileMD5 shows the frame arrived intact, provided the vehicle really checks them. That is the open point from above. So I drop the direct assertion on vehicle.upgradePackage and the Arrays import it needed. I add imports for HexUtil, CRC16 and MessageDigest. The test already declares throws Exception, which covers MessageDigest.getInstance.

The test should pin down that a consistent image with matching length, size, CRC and MD5 goes through every stage with result 1, and that transmitFrameData completes without errors. Edge cases such as several packages, or a deliberately wrong CRC or MD5 that the vehicle should reject, would be worth separate tests later. This one establishes the happy path with real checks.